The Fanart API key check swallows coroutine cancellation: if the calling coroutine is cancelled mid-check, the check returns false as if the key were bad, and the caller carries on. Cancellation should propagate, while every other failure still just means "not valid."

Right now checkApiKey wraps the key resolution and the test lookup in one try with a catch on Exception that returns false. CancellationException is itself an Exception, so if the coroutine is cancelled while resolveApiKey or getMovie is suspended, the cancellation is turned into an ordinary false. The caller then keeps running and may act on that false, for example by reporting a bad key after the user has already left the screen.

I could narrow the catch to network and HTTP errors, but the yes/no contract is meant to cover any failure, including whatever resolveApiKey throws. So I keep the broad catch and put a catch for CancellationException ahead of it that rethrows. I import the kotlin.coroutines.cancellation alias and update the comment.

One edge case is withTimeout. Its TimeoutCancellationException is a subclass of CancellationException, so it will now propagate instead of returning false. Callers that wrap this check in withTimeout probably need a look.

Tests should pin down three things. Cancelling the caller while getMovie is suspended must end in cancellation, not false. A thrown IOException or any other non-cancellation exception must still give false. A blank key must still return false without any lookup.